SwitchFunction1 does not build against the real Kotlin standard library and kotlinx.serialization. Its interface, the Intrinsics null checks, Unit, the string trim helper, JsonBuilder and the interface-fallback serializer are all named with short package names that do not resolve to the actual library types. The JsonBuilder options are also set in a way Java cannot use for Kotlin properties. The class should refer to the genuine library types and APIs and behave exactly as it does now in all 29 cases and the default. Until then, the JSON, navigation and transition lambdas it backs cannot compile or run.

SwitchFunction1 is one class holding many one-argument lambda bodies, and caseIndex picks which one invoke runs. Cases 1, 2, 3 and 10 configure a JsonBuilder with ignoreUnknownKeys and lenient syntax. Cases 6 to 9 set only ignoreUnknownKeys. Case 4 trims a string. Cases 11 and 12 check their argument and return Unit. Cases 13 and 14 look up a serializer for a KClass and fall back for interfaces. Cases 15 to 28 and the default return transitions or configure navigation. Throughout, the class names its dependencies with packages like functions, intrinsics, core, json, text and serialplatform. These do not match where the Kotlin runtime and kotlinx.serialization keep these types, so the file cannot link against them.

The fix is to name the real types. The class should implement kotlin.jvm.functions.Function1, the interface Kotlin lambdas compile to. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and every branch should return kotlin.Unit.INSTANCE. Trimming should use kotlin.text.StringsKt.trim, and the builder should be kotlinx.serialization.json.JsonBuilder. In cases 13 and 14, the interface test should be kotlinx.serialization.internal.PlatformKt.isInterface. The fallback should be kotlinx.serialization.PolymorphicSerializer, since that is what the library uses for an interface with no registered serializer. The unclear d_2 name goes away.

JsonBuilder needs more than a new package. Its options are Kotlin var properties, so Java reaches them through accessors, not field writes. The accessor for ignoreUnknownKeys is setIgnoreUnknownKeys. For isLenient, Kotlin's "is" prefix rule makes the setter setLenient, not setIsLenient. Keeping direct assignments with only the package changed would not compile, so each builder case has to call the setters. Which cases set which flags must stay the same: lenient only in 1, 2, 3 and 10.

Some edge cases have to keep working. Case 13 returns null for a non-interface class with no serializer. Case 14 also keeps its local none variable, and that logic stays. Case 5's comment says whitespace-only strings count as non-empty, and nothing here changes that. Cases 21 and 22 still write launchSingleTop with no named null check. The navigation and animation types, and the reflect.KClass casts, are left as they are. reflect.KClass probably also wants to be kotlin.reflect.KClass, but I still need to check how the rest of the project resolves it before touching it. The comment above case 13 still mentions d_2 and may need updating to name the polymorphic serializer.

The same renaming is needed elsewhere, because these types cross file boundaries. The default branch builds a MultiActionLambda, which must also implement kotlin.jvm.functions.Function1 and use the real Intrinsics and Unit. MultiStepAction, DeferredAction and other callers that pass or expect these lambdas need matching imports, or the types will not line up where a Function1 is passed along. I will go through those files in the same pass instead of leaving them half converted.

A test should first confirm that the class compiles and that an instance can be used as a Function1. Then it should pin down behaviour. Case 1 on a fresh JsonBuilder should leave both ignoreUnknownKeys and isLenient true. Case 6 should set only ignoreUnknownKeys and leave lenient at its default. Case 4 should trim surrounding whitespace. Case 13 with an interface that has no serializer should return a PolymorphicSerializer, and with a plain unserializable class it should return null. Passing null to case 1 should throw from checkNotNullParameter with the "$this$Json" parameter name.